The level-80 requirement for drills is never enforced: a player below level 80 can ride a drill without being stopped. The check should apply when a player is riding any entity type tagged mcpf_bf:drill, just as the existing comment describes.

The gate currently asks whether the entity itself, meaning the player, has a type in the mcpf_bf:drill tag, and whether it is a passenger (m_20159_). A player's type is presumably never in the drill tag, so the condition is always false and the level and gamemode checks after it never come into play. What matters is the thing being ridden, so I need to test the vehicle's type (m_20202_) against the tag.

I put the passenger check first so the vehicle lookup only runs when the entity is actually riding something. That way the vehicle should never be null when its type is read. The Poziom < 80 comparison and the gamemode exemption stay as they are. A test should cover three cases: a level-79 survival player mounting a drill-tagged entity is caught, a level-80 player is not, and an unmounted player is not.